The card image generator creates a Matrix and sets its scale to odd values, then never uses it: the bitmap is drawn with explicit source and destination rects instead. This misleads readers into thinking a scale transform applies. Remove the dead code so the drawing logic reads truthfully.

In CardImageGenerator, after drawing the card number text, the code builds a Matrix and calls setScale(600, 85, 290, 356). Those arguments look like a destination position and a source size pushed into scale factors and pivot, which would be a huge scale if it were ever applied. It never is. The following drawBitmap call takes a source Rect of 0,0,290,356 and a destination Rect of 600,85,890,441, with no matrix involved. The matrix is dead, and it suggests a transform that does not happen. Using it in place of the rects would also be wrong with those numbers, so I am deleting it rather than wiring it in.

Once the matrix goes, the android.graphics.Matrix import is no longer used, so it goes too. The existing comment already describes the rect-based drawing correctly. Rendered output stays the same: same rects, same null paint. A test comparing the generated bitmap before and after, especially the 290×356 region at (600,85), should match pixel for pixel. The same clean-up of unused locals is happening in a few other classes.